Across the project, the Compose lambda classes return a project-local placeholder object (em2.a) where callers expect Kotlin's Unit. They also type their captured state with opaque local classes. In ComposableLambda, the content parameter of the modifier/content constructor is typed as ni0. Scroll case 15 reads its state from qs1 and i20 holders with cryptic field names. This makes the code hard to read and risks mismatches with Kotlin callers that compare against Unit. Lambdas should return the standard Unit, and captured state should use the standard Kotlin types so the intent is clear.

Today ComposableLambda.invoke binds a local `unit` to em2.a and returns it from every case. The handler classes nearby (ViewModelHandlers, InstallHandler, AppChipLabels and others) do the same. Kotlin code that invokes these Function0/Function2 objects expects Unit.INSTANCE, so every return should switch to it at once. In ComposableLambda that is one line, because each case already returns the shared local. Other classes return em2.a directly, so each of their return statements changes.

Case 15 is the scroll-delta handler. It casts arg2 to qs1 and arg1 to i20. It subtracts qs1.d from the incoming float to get a delta and passes that delta to the xy1 found in i20.b. It then advances d by however much was consumed. These holders are mutable captured locals, which is what Kotlin's Ref.FloatRef and Ref.ObjectRef are for. I'll cast to those and read and write `.element`, keeping the arithmetic exactly as it is. The comment's example stays valid with only a rename: previous=10 and value 15 gives delta 5. If 3 is consumed, previous becomes 13, and the unconsumed 2 shows up again in the next delta. The cast of obj2 to Float is still only a type check. Whoever builds a case-15 ComposableLambda must now pass Ref instances. Those construction sites probably live elsewhere and still need a look, or this will throw ClassCastException at runtime.

The modifier/content constructor keeps storing modifier in arg1 and content in arg2. I'll widen the content parameter to kotlin.Function, since the cases that read it probably cast to a concrete FunctionN anyway. I still need to check that those casts hold.

Tests should pin two things. First, invoke on each id returns Unit.INSTANCE. Second, for case 15, a fake xy1 that consumes part of each delta leaves `previous.element` advanced by exactly the consumed amount, so the remainder carries into the next call.